When saving the dimension data (and the other data files) fails partway through a write, the error is only printed and the method returns as if it succeeded. The caller never learns the save failed, so the user may think their data was saved.

Today Dimensiot.tallennaTiedosto writes the header and one toString line per entry, catches IOException, prints the stack trace and returns normally. Its signature only declares FileNotFoundException, so callers catch just that case, and a write failure looks like a success. The finally block also calls out.close() unconditionally. If out was never assigned, that call throws a NullPointerException, which masks whatever went wrong first. I'll keep printing the trace but rethrow the IOException, and widen the throws clause to IOException. I'll flush explicitly at the end of the try, so a buffered write error surfaces there. Otherwise it would happen inside close(), whose exception is swallowed. I'll also guard close with a null check.

The same pattern sits in Aiheet, Perussuureet and Suureet, so they get the same treatment. Ixneria.tallennaTiedostot then declares IOException, and every caller in JFramePerus catches IOException instead. Only the catch that shows an error dialog actually reports anything to the user, and the empty catches probably deserve a look. A test should make the writer fail and assert that tallennaTiedosto throws, rather than returning quietly.